The app test harness cannot set up or follow several everyday user situations, so the store, language and side-menu work for issue 8 cannot be tested the way a user experiences it.

Three things are missing. A test cannot start as a returning user who logged in on an earlier run and already chose a store. It cannot open the side menu through the toolbar's menu icon, because taps work only by visible text. And it cannot continue after a store or language change relaunches the main screen.

With these, tests can check that a saved store goes straight home, and that a store or language change restarts correctly.

The harness today can start the fake shop server and publish its address in the `blink.server` property. It can launch MainActivity, settle it, tap a view by its visible text and read the texts on screen. Every test therefore starts as a first-run user. There is no way to tap an icon-only control such as the toolbar's `imgNavIcon`. When the app finishes MainActivity and starts a fresh one after a store or language change, the test is left holding a finishing activity with nothing to move on to.

For the returning user I ask the running server for a real token. I POST a form-encoded password grant to `users/token` and store it in the app's `PreferenceHelper`, in the same keys the login screen probably uses: `selected_store`, `selected_store_id` and `access_token`, plus the `is_login` flag. I write the flag through the underlying `preferences` editor because I am not sure the helper has a boolean setter. A made-up token would be simpler, but the later user-info call has to succeed for the saved name to appear.

There are two edge cases. First, the URL is built by appending `users/token` to the server URL, so that URL must end in a slash; I still need to check `server.url()`. Second, I pull the token out with a regex on `"access_token":"…"`. If the JSON had a space after the colon, the whole body would be stored unchanged, so I should confirm the server's output format.

Tapping by id asserts that the view exists and is shown, rather than tapping something hidden. Opening the side menu is just tapping the nav icon and settling. For a restart I take the next started intent from the Robolectric shadow and fail if there is none or it has no component. I then build and resume a new activity of the same class, which fits because the app relaunches MainActivity itself.

Two app changes go with this. StoreListingFragment must treat a store change, not just a language change, as needing a restart. MenuClickListener must send linked menu rows to `onMenuSelected`.

The tests should pin down these behaviours:
- A saved KW store goes from the splash straight home, with no "Continue" shown, six side menus stored, user info and countries loaded, and no update dialog.
- Choosing Qatar through Preferences finishes the activity, saves QA and id 3, clears the country list and the cart, and the restarted activity lands on home.
- Choosing Arabic gives a restarted activity whose locale is `ar`.